The "Download and play" menu item on a web track downloads the file, and then nothing plays. The user has to tap the row afterwards. If the track was already in the cache, the menu item does nothing audible at all. When a web track does play, it always streams from its address, even when a complete copy already sits in the download cache. "Download and play" should start playback once the download finishes, or at once when the file is already cached. A track whose download is complete should play from the local file, so it works offline and avoids refetching.

Today AudioService picks its data source in one of two ways. It uses an AssetFileDescriptor for assets. For everything else it calls mp.setDataSource(item.uri), so a web track is always streamed even when AudioCacheService holds the finished file. Nothing in AudioService listens for the cache's DOWNLOADED or ALREADY_IN_CACHE broadcasts either. That is why "Download and play" only ever gets as far as the download. I want the service to hear those two actions and, when the intent carries the AUTOPLAY extra, replay the track through handleUrl with the play action and the FROM_URI address. Playback then goes through the same path a row tap uses, and I don't need to build a second way to start a track.

To find the file, I could bind to AudioCacheService, but binding is asynchronous and awkward inside the data-source code. AudioCacheService can instead keep a static reference to itself. It sets that reference in onCreate and clears it in onDestroy, and it exposes getDownloadedPath, which returns the path only when isCached says the download is complete. Both AudioService and SetRingtoneService can read it without binding. When the cache service is not running, or the track is only partly cached, the call returns null and AudioService falls back to streaming the address as before. I register the receiver in onCreate with CATEGORY_DEFAULT added to the filter, and I unregister it in onDestroy before stopping.

SetRingtoneService benefits from the same lookup. It can copy a downloaded web track from its file, or fetch it from its address when no download exists. The tests should pin down two things. First, "Download and play" ends with the player playing "Track", with its data source equal to the cached file path inside the cache folder. Second, a downloaded web track becomes the alarm sound even after the server stops, and the ringtone's bytes match the download.